In the category list, recycled rows sometimes show stale text. A category with a blank name can display another category's name, and a row that shouldn't show a count can show a leftover " (n)". Each row should show only its own category's name and count.

In getView, CategoryListArrayAdapter sets the name text only when DataUtils.isBlank(category.name) is false. It sets the count text only when category.sortOrder is above zero and showCounts is on. When convertView is a recycled row, the skipped cases never touch the TextView, so whatever an earlier category wrote stays visible. That is the usual view-recycling bug: every bound field must be written on every pass.

I'll look up both views unconditionally and clear them with an empty string in the else branches. I won't toggle visibility instead, because an empty string keeps the layout stable and matches how the count is already appended as plain text. The edge cases are a blank or whitespace-only name, a sortOrder of zero or below, and showCounts switching off. A test should bind a row with a name and count, then rebind the same view to a blank, zero-count category. Both fields should come back empty.